The enum that describes an ad's content source (JSON, VAST, MRAID, UNKNOWN) is still referred to under its old name here. Other factories and extractors now use the new name. The rewarded-or-standard adapter factory should match so the codebase builds and reads consistently.

The rewarded-or-standard factory picks an adapter from `adContentResolver.adSource`. JSON goes to `JsonAdAdapter`, VAST to `VastAdAdapter`, and MRAID and UNKNOWN share `MraidAdAdapter`. Any other value throws `NoWhenBranchMatchedException`. The branches still name `ExtractorType`, while the banner and interstitial factories, `AdMarkupData`'s `adSource`, the Yandex extractor and the Prebid helpers are moving to `AdDataType`. Since `adSource` is now typed as `AdDataType`, the old branch labels probably will not compile.

I only rename the four branch labels and keep the mapping exactly as it is, including the explicit else that throws. I leave that else alone and do not drop it the way the interstitial factory's exhaustive `when` does. That keeps this change a rename with no behaviour change. Callers of this factory still need a look for leftover `ExtractorType` imports. A test should pin each source to its adapter class, with UNKNOWN mapping to the MRAID adapter.